When the scanner's underlying reader fails with an I/O error, the failure is silently treated as end of input and compilation carries on with a truncated program. Also, error messages pointing at a saved position can show the wrong text. Read failures should stop the compile, and error hints should reflect the token at the remembered position.

Today the method that pulls the next line catches IOException and returns false. The caller reads that as "no more input", so a broken reader looks like a normal end of file and the compile may well succeed on half a program. I'll rethrow it wrapped in UncheckedIOException. I'm not reaching for a checked exception because that would change the scanner's signatures up the call chain. The test feeds a Reader that serves "PRINT 1\n" once and then throws. It should expect UncheckedIOException out of JBasicCompiler.compile. I should check that nothing up the call chain catches RuntimeException and swallows it.

Separately, Cursor.describe() computes its hint lazily by calling findTokenAtCurrentPosition(). That probably looks at the scanner's live state, not at the moment the cursor was cloned. So a description produced later can name the wrong token. I'll resolve the token in clone() and keep the matched text in a field. describe() then reads that field and still falls back to the character at offset when it is null. A test should check the line number for an out-of-range integer like PRINT 3000000000.